The cache manager's methods that record a message's send outcome have misleading names. The one called on failure reads like a generic content update, and its parameter is called httpUrl even though callers pass the message's sign. The success one reads like an extras update. Callers in the send and save paths are hard to follow and easy to misuse. The names should say what each call means.

In ImCacheManager, updateMessageContent(msgId, httpUrl) only launches a SendFailTask on ioExecutor, and updateMessageExtra(msgId, extra) only launches a SendSuccessTask. Both run inside synchronized(this). Every caller uses them to record a send result. In SendMessageTask, onSignalSuccess calls the "extra" method with the JSON reply. onSignalFailure and the error branch of onPostExecute call the "content" method with message.getSign(). The failure branch in SaveMessageTask does the same. The httpUrl parameter name is simply wrong, since a sign goes in.

I am renaming them to markMessageFailed(msgId, sign) and markMessageSent(msgId, ack) so the names match what each call does. I am not adding a general-purpose update API, because nothing calls for one. The method bodies, the synchronization and the task types stay as they are, so behaviour does not change. The work is to update every call site: the three in SendMessageTask and the one in SaveMessageTask. I should search the project for any other callers of the old names. Tests only need to confirm that failure still triggers SendFailTask with the sign and success triggers SendSuccessTask with the reply object.